LightShowUtils does not build cleanly against the real AndroidX and Fresco libraries. Its dialog, image-loading and resource lookups call short, unclear names that those libraries don't publish. Its resource lookups also go through a helper that is not the project's content resource utility. Track volume is broken too: a requested volume of 0.5 becomes 50.0, while out-of-range input falls back to 0.8, so the two cases sit on different scales. I want the class to compile against the public library APIs and to treat volume as a consistent fraction of the stream maximum.

The class calls into third-party libraries through names that are unclear and don't match their public APIs. The alert dialog builder chain uses `.k`, `.f`, `.i` and `.l`. The image-loading path imports `d.b.g.f.q` and `d.b.g.g.a`, builds a listener from `d.b.g.d.c_2` with an override called `d`, and builds the hierarchy, request and controller through one-letter builder methods such as `u`, `r`, `B`, `C`, `z` and `a`. Nothing in that chain says what it does. Neighbouring code moves its own Fresco calls to `ImageRequestBuilder.newBuilderWithSource`, `Fresco.newDraweeControllerBuilder`, `Fresco.getImagePipeline().fetchDecodedImage` and `BaseControllerListener`, and this class should match.

I'll map each call by its role in the chain, not by guessing letters. On the dialog, the calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`, and the click listener keeps opening `alertUri`. The listener becomes a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, which still calls `animateVisibility`. The hierarchy comes from a `GenericDraweeHierarchyBuilder` with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and `build()`. The request keeps the 1920 by 1920 `ResizeOptions`. The controller keeps the old controller, turns on auto-play for animations, attaches the listener and builds. The scale type constant `q.b_2.e` is the one I can't read directly. FIT_CENTER is my reading of it, and I should check it against how the images looked before. The `ResourcesUtils.getResourceId` calls in `playTrack` and `setImage` move to `CUEResourcesUtils.getResourceId`, the same utility the selfie cam fragment imports.

The behavioural fix is `normalizeVolume`. Today a value inside (0, 1] becomes `(int)(vol * 100.0f)`, so 0.5 turns into 50.0 and 0.333 turns into 33.0. Anything outside that range keeps the default of 0.8. The caller gets a percentage from one branch and a fraction from the other. One option is to keep the percentage and scale the default to 80. I'd rather return `vol` unchanged, because both the default and the input are already fractions, and a fraction of the stream maximum is what the volume helper should take. This also stops the integer cast from dropping precision.

For edge cases, 1.0 is inside the range and passes through as 1.0. Zero, negative values and anything above 1 fall back to 0.8. NaN fails both comparisons, so it also lands on the default. Zero cannot mean mute through this path, and I'm not changing that.

In the nested volume holder, `applyVolume` now calls `VolumeHelper.setVolumeFraction` and `restoreVolume` calls `VolumeHelper.swapStreamVolume`. The `savedVolume != -1` guard stays. I still need to check that `VolumeHelper` has both methods with these signatures. `setVolumeFraction` has to return the previous stream level as an int for the restore path to work. It also has to read a float in (0, 1] as a fraction, or the percentage bug just moves into the helper. I should also check every caller of `playTrack` and anything else reading the normalized value for code that still expects the 0–100 scale.

For tests, `normalizeVolume` should return 0.5 for 0.5, 1.0 for 1.0, and 0.8 for 0, -1, 1.5 and NaN. It's private, so I'd reach it through `applyVolume` with a stubbed helper, or relax its visibility for testing. A test of the holder should check that a later restore passes the saved level back, and that restore does nothing when the level is still -1. The dialog and image paths mostly need to compile and run; a device check should confirm the image still fits inside the view and fades in on success.